On the mobile home, a kids profile has no way out. The home never offers the lock, so a child-profile session cannot get back to the leave-profile question. The home of a kids profile should show the lock, and pressing it should lead to the question of leaving that profile. Other profiles keep a home without the lock.

Today the component builds LansaRixViewModel with only the placements, the authorization and the resources. Its loaded HomeData always passes null for the lock action, so the lock button never shows. I will give the view model two more inputs. One is a suspend check of whether the selected profile is a kids profile, meaning its type is CHILD_YOUNG or CHILD_MEDIUM. The other is a callback that leaves the profile. The view model then sets the lock action only when the check holds. A missing selected profile counts as not kids. getSelectedProfile probably only returns something once the profile fetch caches it, so the repository also has to store the selected profile on a successful mapping.

The view model should not know about navigation. The callback reaches the activity on screen through ComponentHolder's MobileComponent. It uses that activity's HelpViewModel to send the new NavigateEvent.LeaveKidsProfile. BaseActivity then maps that event to action_global_profile_leave. The activity is looked up only when the lock is pressed, so the view model holds no reference to it. The existing test should assert that a profile without the kids type gets no visible lock. Choosing a profile by index also leaves room for a kids-profile case.